The click handler in SongRankDetailClickListener that opens a singer's song list uses locals named str and str1. Those names hide which value is the parsed artist and which is the name actually passed on. They should get descriptive names so the handler reads clearly, with no change in behaviour.

Right now onClick logs the "DQ006" event and takes the first artist from activity.song.artist through SongRankActivity.firstArtist. It then picks a name. If song.subIrc is nonzero and song.cUser is not null, it uses cUser.nickname; otherwise it uses the artist. It calls SingerSongListActivity.startWithKey with the mode, that name, singerHead and "G006". The two locals, str and str1, say nothing about their meaning. This is part of a wider effort to rename generic str-style locals, as is happening in SongRecordActivity and GoldBattleChallengeResultCallback.

I'll rename them to artist and singerName. I'm only renaming, not inlining or reshaping the ternary. That keeps the evaluation order, the condition and the null check on cUser exactly as they are. Because behaviour doesn't change, a test only needs to confirm both branches still send the same key. With subIrc set and a non-null cUser, the key is the nickname. In every other case, it is the first artist.